The RPC bind path in RpcConnectionInfo still casts explicitly, to IRpcCommonHeader on the instantiator result and to byte[] on the first response frame. These raw-type leftovers clutter the code and hide type mistakes from the compiler. The calls should return properly typed values so the casts can go, with bind behaving exactly as before.

In bind, the common header comes from InternalInstanciator.getObj(this) and is cast to IRpcCommonHeader. The reply bytes come from getResponseFrames(new Long(callId)).firstElement() and are cast to byte[]. Both casts exist only because those APIs return Object or raw collections. I want to generify them: getObj probably becomes a generic method whose result type is inferred from the assignment target, and getResponseFrames should return something like Vector<byte[]>. Then the casts go away at this call site. Keeping the casts and only suppressing warnings would be the other route, but it leaves the compiler blind to what goes into the frame collection.

The other files need matching work. The getObj declaration, the getResponseFrames signature, and whatever fills that collection all have to carry the element type. Other callers of those methods still need a look for casts that become redundant, or that now clash with the new types. Runtime behaviour should not change. A test should still pin down that a bind round-trip reads the first frame as bytes and checks the packet type against common.getValue(bound ? 7 : 4).